Some local names in the pattern classifier say nothing about what they hold. In the duplicate-counting loops, `val0` and `val1` only tell you there are two values. In the triple-locating method, `pairVal` actually holds the ranks of triples, not pairs. Anyone reading the code to check how combinations are classified has to decode these names first. Rename them so each one says what it holds, with no change in behaviour.

The two duplicate-counting loops, one in the triple-locating method and one in `weightOfRepeats`, have the same shape. The outer index picks a rank into `val0`, the inner index scans later ranks into `val1`, and a match adds 2 to `cardCount`. The triple-locating loop also bumps `counter` on a match. Renaming the pair to `value` and `other` makes it clear which side is fixed and which is scanned. Later, the method copies `vals[indice[i]]` into `pairVal` and returns `indice[0]` only when `isStraight` holds on those ranks. The comment right above says these are triple values, so `pairVal` is misleading and `tripleRank` fits.

I am only renaming locals. All of them are method-scoped, so nothing outside these methods refers to them. I considered folding the two near-identical loops into a shared helper, but that would change structure, and this is meant to be a readability pass. The companion encoder gets the same treatment: `i` becomes `cardCount`, since it holds `ranks.length`. Its `(cardCount&1) == 0`, `% 3` and `% 5` checks stay as they are. Existing tests should pass unchanged. A useful pin is that `locateTriple` still returns the first triple's index for a hand whose triples form a straight, and -1 otherwise.